The rule list search builds its filter by pasting both the chosen search field and the typed keyword straight into the SQL text. A field value containing extra conditions, such as "PKG_ID > 0 or RULE_NAME", changes what the query matches. Search should filter only on a real column and treat the keyword purely as data.

Right now, whenever SEARCH_KEYWORD is non-null, WfruleDAO appends " and ", then SEARCH_FIELD verbatim, then a like clause. The keyword goes inside a quoted literal with single quotes doubled. That quote doubling is the only handling either value gets. The field is not checked at all, so anything in it becomes part of the where clause. I want to bind the keyword instead, as :SEARCH_KEYWORD concatenated between '%' wildcards. The param map probably already carries that key to the query, but that is worth confirming. Once the keyword is bound, the doubling goes away.

A column name can't be bound, so the field still has to be pasted in. I'll reject any value that isn't purely word characters and throw an exception before building the clause. WftableDAO has the same pattern behind a "t." prefix and needs the same treatment. RuleJobTest should keep the RULE_NAME search returning one row, and it should assert that RuleListGetAction fails when the field is "PKG_ID > 0 or RULE_NAME".